The analytics trackers get their application context from a separate static holder, AppContext. The application class already does this job. Trackers and helpers should use the application's own accessor, so there is one source of application context and the duplicate holder can go.

AppsflyerTracker.postEvent calls AppContext.get() on every event and passes that to AppsFlyerLib.logEvent. The comment there is explicit that it uses the application context, not any caller's. ZodiacApplication.get() already provides the application context. AddBalanceManager uses it for SharedPreferenceHelper, so it is the natural single replacement. Switching the import and call keeps the behaviour the same, because both return the application-scoped context.

The same swap has to go through every tracker that imports AppContext. In FacebookTracker and both FacebookUtil loggers it is a direct substitution. FirebaseTracker now gets its FirebaseAnalytics instance from the application instead of building one. Analytics.getInstance also no longer takes a context, so callers such as AddBalanceManager change with it. I still need to search for any other AppContext callers before removing it.

There is one edge case. Trackers built in field initializers, like the Facebook and Firebase ones, resolve the context at construction time. If they are created before the application object is set up, this fails, so that ordering needs a look. A test should check that an event posted through AppsflyerTracker reaches logEvent with the application instance as its context.